The second parameter of getListSavedVideo is called offset, but it is really the number of rows returned, not a position. The name and its Javadoc mislead callers paging through saved videos. The parameter and the documentation should say plainly that it is a row count.

Right now getListSavedVideo(int start, int offset) builds "select * from SavedVideo limit start, offset". In SQLite's two-argument LIMIT form, the first value is the number of rows skipped and the second is how many rows come back. So "offset" here actually holds a count, and the real offset is start. The Javadoc repeats the wrong word even though its own example (start 20 gives rows 21 to 30) describes count behaviour. I'm renaming the parameter to count and rewording the comment so the skipped rows and the rows returned read correctly. I'm keeping the positional LIMIT syntax as it is, so the query and its results do not change.

Because Java binds arguments by position, callers need no edits. Still, nearby code that passes or names a variable "offset" for this argument should probably get a look so the wording matches. Nothing about behaviour changes. A page can still hold fewer than count videos when files are missing, and there is still no ORDER BY. A paging test checking that start 20, count 10 returns at most ten rows beginning at the 21st would cover it.